The native video player view has several lifecycle bugs. When a view is dropped it keeps receiving player events and stays bound to the playback service, so stale views fire events and the service never stops. A view that binds while no player exists never holds the player it causes to be created. When playback starts before the surface exists, the video never appears after the surface arrives. Fix these so views clean up and video shows reliably.

Right now surfaceDestroyed only logs, so mIsSurfaceCreated stays true after the surface is gone. When the player is prepared, the code sets the display only if mIsSurfaceCreated is true. Otherwise it starts with no display and relies on surfaceCreated attaching it when recoverPlay is set, but nothing sets recoverPlay on that path. So a surface that is created, destroyed and then created again either gets a dead holder or never gets attached. I clear mIsSurfaceCreated in surfaceDestroyed, and in the prepared path I set recoverPlay when there is no surface, so the next surfaceCreated attaches the display.

In onServiceBound, mediaPlayer is read before init runs. When there was no player, the field stays null even though init just created one. Reading the player again after init fixes that. I prefer this to reading lazily at each use, since other code probably already relies on the field.

For dropping a view, I add onDropViewInstance on the view. It removes the view from AudioPlayer's listeners, which needs a new removeOnPlayEventListener, and unbinds serviceConnection, with unbind errors swallowed. It does not release the player, because other views may share it. PlayService releases the player in onDestroy once the last view unbinds. The manager calls this method and clears mVideoPlayerView when the dropped view is the current one.

Tests should pin down four things. A view bound after releasePlayer holds a non-null player. A player prepared with no surface gets the holder on the next surfaceCreated. Dropping a view unbinds one connection. After a drop, further idle time and host pause produce no events, and the player keeps playing.